The plugin status and download code in PluginManager uses cryptic single-letter names that make it hard to follow. Loop counters such as f and s are used for plugin files and statuses, an Enumeration is called e, and the comparison helper takes parameters named a and b, even though one is the client's local value and the other is the server's. We want these renamed to descriptive or conventional names so a reader can tell what each one holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the client's dialogs and plugin handling.

In the status comparison, PluginManager walks each server plugin's files with an index f. It splits each entry at ';' into a name and a CRC. It then walks localStatus with an Enumeration named e to mark any local plugin not seen on the server as REMOVE. The helper same(a, b) treats a null local value as equal to a null or empty server value, and otherwise compares local against the server value, with a null server value read as "". In downloadAndUpdatePluginFiles, nested loops use s over statuses and f over each status's FileInfo list, skipping entries whose action is not 1 or whose status is REMOVE. None of this is wrong. The names just say nothing about what they hold, and same() does not say which argument is local and which is the server's.

I am renaming the nested loop counters to the plain i/j convention instead of inventing long names. They are indices only, and i/j is what the rest of the project's loops probably use. The Enumeration gets a meaningful name, localPlugins, because it is read a few lines below where it is declared. same() gets local and server as parameters, since its null handling, which treats null as "" on either side, reads more clearly once you know which side is which. Each call passes local first and status second, which fits that reading. The other dialogs in this cleanup get the same treatment, for example e becoming event or activities.

The risk is a missed reference that still compiles against a different variable. I need to check that no outer f or s stays in scope, and that statuses[i] replaces every statuses[s]. Existing tests of the status comparison and of the download filtering should pass unchanged. One worth having checks that same(null, "") and same("x", null) keep their current results.